The startup router's marketing-consent callback is misleading. Its boolean is called "accepted", and the controller's internal names say marketing is enabled or disabled. Yet passing true sends the user down the PIN-setup path through a mapper named `PinOnMarketingDisabled`. So it is unclear what value a caller should pass. The names in the router contract, the controller and the mapper's doc should say that the flag means GDPR consent is required. Routing behaviour must stay exactly as it is today.

Today `onMarketingConsentChanged(boolean accepted)` pushes `Unit` into `marketingEnabledRelay` when true and into `marketingDisabledRelay` when false. In `observeRoutes`, the "enabled" relay is mapped through `PinOnMarketingDisabled.INSTANCE`, which leads to PIN setup. The "disabled" relay maps to `routeOf(StartupController.this)`. The wiring works, but it contradicts itself: "accepted" and "enabled" both lead into something named "marketing disabled". Anyone calling the interface has to reverse-engineer what true means. What the true branch actually stands for is "GDPR consent is required", so that is the name I want on the parameter and the relays.

I could instead flip the semantics so that true really means "marketing accepted". That would change which route each value produces and silently break every existing caller. A pure rename keeps every call site's values and resulting routes the same. I will rename the parameter on both `StartupRouter` and the controller to `gdprConsentRequired`, and the relays to `gdprConsentRequiredRelay` and `gdprConsentNotRequiredRelay`. I will also update the Javadoc of `PinOnMarketingDisabled` so it describes the GDPR-consent-required signal. I am leaving the mapper's class name alone for now, since renaming it touches other references. Callers still deserve a look to confirm that the value they pass really means "consent required".

A test should pin the unchanged behaviour. Calling `onMarketingConsentChanged(true)` should emit the PIN-setup route from `observeRoutes`. Calling it with false should emit the route that `routeOf` computes for the controller. The mapper casts its input to `Unit`, so only `Unit` should ever reach it.